The hashCode of the nested key class in ExameVO has a stray extra multiply-by-31 step between codigo and filial. It acts as a dead empty slot, so the method and its comment are confusing. The hash should mix only the two fields that equals compares.

Right now hashCode starts at 1 and folds in codigo. Then it runs `result = prime * result` with nothing added, and only then folds in filial. That leftover multiply looks like a field was deleted from the hash and the placeholder stayed. The comment records it as "an empty slot" and gives 29791 as the value when both fields are null. The method is still consistent with equals, which ignores descricao just as the hash does. So this is a cleanup, not a correctness fix. I'll drop the empty step rather than put a field into it, because equals compares only codigo and filial, and adding descricao would break the hash contract.

After the fix both nulls give 31*(31*1+0)+0 = 961, and the comment must say so. Anything that depends on the old hash values probably needs a check, for example persisted hashes or ordering tests. A test should pin down that equal keys get equal hashes whatever descricao holds, and that the both-null case returns 961.